The sort-option highlight in the shop page's sort menu checks equality through an unclearly named helper, r4.j_2.a. The codebase is moving to the standard Kotlin runtime helpers. The comparison should read clearly as a null-safe equality check and keep highlighting the selected option exactly as it does now.

Inside the loop over sort options in ShopPageLambda, the color for each option comes from r4.j_2.a(sortOption.getValue(), option). When that returns true the option gets AppColors.accent, otherwise AppColors.bodyText. The name says nothing about what the call does. It is used the same way in equals methods and state checks elsewhere, so it is probably a null-safe equality test. The same replacement with kotlin.jvm.internal.Intrinsics.areEqual is happening in those other places, so this file should follow rather than wrap the helper in a local function.

The cast to String stays, and so do the two colors. The one thing to check is that Intrinsics.areEqual matches the old behavior when the state value is null: no option is highlighted and nothing throws. That means adding the Intrinsics import. A test should confirm that only the option equal to the current sort value gets the accent color, and that a null value leaves every option in the body text color.